When the server ranks ExoPlayer first in its player order, switching channels from the channel bar after the first channel starts does not reliably play the new channel in the ExoPlayer that is already showing. Choosing a second channel should update the title and have that same ExoPlayer prepared with the new channel's stream and playing it. This matters because the first ExoPlayer preference would otherwise work only for the first channel a viewer picks.

I want a test that pins down the second channel under an ExoPlayer-first order. The test harness lets me set the server's `playerPreference`, so I set it to "exo,native,ijkPlayer". Because the order is probably read when the app starts and signs in, I close the app, rebuild the activity and sign in again. Then I open "Nornevan Live" and "World News". I wait for the fragment tagged "ExoPlayer2Fragment", take its `exoPlayer` field, and wait until `b()` reports it playing. Next I bring up the bars, tap the second channel, and wait for the title to read "Business Hour". The key assertion is that the same ExoPlayer instance is playing and was prepared with `MEDIA + "n2.m3u8"`.

Reading the prepared stream has no public route, so I add a small helper. It reads the player's `source` field as a `com.google.android.exoplayer2.e.t` and returns its `uri`, or null if nothing was prepared. I wrap reflection failures in an `AssertionError`. The meaning of the single-letter library names is unclear, so the helper's comment says what it returns. I compare through `String.valueOf` so a null source just fails the wait and does not throw. The preference is reset to null in a `finally` block so it does not leak into other tests. Whatever fix the player code needs has to make this wait succeed: the existing player must be reused for the new channel, not left on the old stream.